The recorder screen test only exercises searching for a subject and picking a result. It never checks the day's schedule, the list-type picker, or narrowing to a single list. It also never checks that the hand-entered subject card comes pre-filled with the chosen subject. Regressions in either flow would pass unnoticed. The test should cover both so subject selection in the recorder stays trustworthy.

Right now the recorder test opens the recorder and waits for the subject search field. It types "Gomez", searches, taps the matching result and then goes straight on to priority. I want to extend it. First it should wait, with services running, until the schedule shows "Li Wei". Then it taps the list-type selector and grabs the latest AlertDialog. I'll assert its options are exactly the "all lists" string followed by "inpatient" and "outpatient", in that order. Then it clicks position 1. After that, "Li Wei" must disappear and "Mr. John Carter" must appear. That pins down that filtering actually replaces the rows, not just that something is visible. The search for Gomez then runs inside the filtered list.

After picking Gomez I'll wait until the destination is the recorder fragment. Then I'll open the new-subject card and assert that the name field reads "Maria". That is probably Gomez's first name in the stub server data, and it proves the picked subject carries into the card. Then I cancel and wait for the recorder again before the existing priority steps. That keeps the rest of the test unchanged.